Two problems on the add/edit schedule screen. First, a new schedule screen can open with the date turned off because an earlier screen left it that way without saving. Opening "add" should always start with the date shown. Second, editing an existing schedule and saving it near its own time is wrongly rejected as conflicting with itself. Only other schedules should count as conflicts.

The date flag dateEnabled is a public static. It outlives the activity and is shared by every instance, as the comment says. Right now only saveSchedule puts it back to true, so if a user turns the date off and leaves without saving, the next add screen opens with the date off. The simplest fix is to set dateEnabled = true in initChooseMode, next to where task is freshly created, because that is the fresh-add path. I keep the edit path unchanged, since it probably loads the flag from the existing task. The field comment needs updating to name both reset points.

For the conflict, hasConflict loops over every entry in tasks and compares each one to the chosen time. When editing, the task being edited is in that list, so it always collides with itself within the hour. I'll skip an entry whose scheduledId matches task.scheduledId, but only when not isChooseMode. I compare through String.valueOf because I'm not sure of the id's type, and that tolerates either a number or a string. Tests should check that editing a task without moving it raises no conflict, that a different task within the hour still does, and that a fresh add after leaving with the date off starts with the date on.